In the point-tree selection dialog, the checked state of group rows is unreliable. Scrolling or collapsing the list can leave checkboxes showing the wrong state, because recycled row views keep whatever they showed before. After a rotation or other activity recreation, the selected point is lost, and the meridian and single/multi-selection mode passed in by the caller are lost too. Row checkboxes should always match the actual selection, and the dialog should come back after recreation with the same selection and the same behaviour as before.

In the adapter's group view method, the tag and checked state of the CheckBox are set only inside the branch that creates a new view. When convertView is recycled, it keeps the groupPosition tag and checked state of the row it last showed. So a reused checkbox can be checked for the wrong row, and its click handler, which probably reads the tag, may act on the wrong row. I'll keep the listener setup in the creation branch, since it only needs to be attached once. The tag and checked state move after that branch so they are set on every call. clearRows also empties rows but leaves selectedRow pointing at a stale index. It should reset to -1.

For recreation, onSaveInstanceState writes the item and subitem keys, but onCreate reads "iPntSel" without it ever being saved. So it defaults to 0, which is probably a valid row, instead of "no selection". I'll save the adapter's selectedRow, but only if isRowChecked confirms it is still checked; otherwise I save -1. When reading it back, I'll use getInt with a default of -1, so bundles that lack the key also mean nothing is selected. The restore branch also skips meridianData and singleSelection, which normally come from the intent. I'll re-read "pMeridDati" and "bSingleSelection" from getIntent() there, with defaults of 0 and true.

I need to check that isRowChecked(-1) returns false rather than throwing, because selectedRow can be -1 when state is saved. Tests should cover three things: scrolling or recycling many groups shows the correct checks; rotating with a selected point restores that point; and rotating in multi-selection mode keeps multi-selection.